Two things look wrong with the serpent-style creatures. First, the tail segments of the chelicerate, ghost leviathan and needler mango do not face the part they follow, so a moving body looks broken or twisted instead of flowing behind the head. Second, when an ice worm breaches on a thumper, it can also crush another thumper that is well outside its breach radius, as long as that thumper sits in a corner of the area it searches. The breach should only destroy thumpers within about 5.5 blocks horizontally of where the worm comes up, and every segment should point toward the part ahead of it.

For the breach, the trouble is that "nearby" is probably decided by an axis-aligned box around the worm. A box is a square from above, so its corners reach well past the intended radius, and a thumper sitting diagonally gets crushed even though it is too far away. I want the outcome to depend on horizontal distance only, with a limit of 5.5 blocks. The worm rises vertically, so the height difference should not count. I plan to keep the box as a cheap first pass and then filter what it returns by horizontal distance. That is simpler and less risky than changing how the query itself works.

For the segments, each one probably keeps whatever yaw it was spawned with, or takes it from its own motion instead of from where its leader is. The fix is to work out the yaw from the horizontal vector toward the part it follows. I have to use Minecraft's yaw convention here, because it is easy to end up 90 or 180 degrees off. One edge case: if a segment sits exactly on its leader, the vector has zero length and the direction is undefined. In that case the segment should keep its previous yaw rather than snap to some arbitrary angle.

I also need to check that the three creatures share the same follow logic. If each has its own copy, all three copies need the change. Otherwise one of the parameterized cases will keep failing.

The segment test summons each head, sprints 20 ticks, and picks the segment of the named tail type that is closest to the head. It turns that segment's yaw into a direction vector and flattens the vector from the segment to the head onto the horizontal plane. It then requires a dot product above 0.5, which means the segment faces within roughly 60 degrees of the head. That is loose enough to allow for lag while the body is still moving, but strict enough to catch a sideways or reversed yaw.

The breach test lays a stone slab, summons the worm, and places one thumper by using the item at 40 62 0. It then summons a second thumper at 45 63 5, which is inside the corner of the search box but more than 5.5 blocks from where the worm should come up. It ticks one step at a time, for at most 200 ticks, until the first thumper is removed. It asserts that the first thumper really was crushed. For the second one, it asserts that it either survived or was genuinely within 5.5 blocks horizontally of the worm. That way the test does not depend on exactly where the worm surfaces.